When editing a day's plan value in the plan screen's dialog, typing a number too large for an int, such as 99999999999, makes the app crash. Instead, such input should be rejected with the usual invalid-plan message, and the dialog should stay open so the user can try again.

Today the dialog's confirm handler skips empty text. Otherwise it calls Integer.valueOf on the text. The comment there already admits this throws NumberFormatException for anything that is not a decimal int, including values above 2147483647. Nothing catches that, so the exception escapes the click handler and the app dies. The other rejection paths, such as the connection-state check for 51 and the later value checks, each show a toast and return before dismiss. That keeps the dialog open. An oversized number should behave the same way.

So I wrap only the parse in a try/catch. On NumberFormatException I show show_message_27, the message already used for an invalid value like 0, and return before dismiss. The plan setting activity's setPlanValues needs the same guard. The test should edit with "99999999999" and expect show_message_27 as the latest toast.